The flight detail screen fires several requests at once: coupon list, insurance, programme list and pay-password check. Whichever response arrives first hides the loading indicator, even though others are still pending. The indicator should stay visible until every outstanding request has ended or failed.

In `CouponListResponseListener`, both `onEnd` and `onError` call `activity.hideLoading()` directly. The insurance, programme and pay-password listeners do the same, some through `hideLoadingDialog()` instead. Nothing tracks how many requests are still in flight, so the first callback to run dismisses the indicator for all of them. I'll route every callback through one static helper on `IntFlightDetailActivity` that decrements a shared pending count and hides the indicator only when the count reaches zero. This matches the other static helpers the activity is picking up, and it replaces the two inconsistent hide methods.

In `onEnd` the decrement stays first, before parsing. An exception from a bad `couponList` body then can't leave the count stuck above zero. Each request must also increment the count where it is sent; those call sites still need a look. The count should probably not drop below zero if a request yields both callbacks.

A test should cover four cases:
- With two requests pending, the indicator survives the first completion and hides after the second.
- `onError` counts the same as `onEnd`.
- A parse failure still decrements.
- The count never goes below zero if both callbacks fire.